In the new-user guide, tapping Next on the first "be located" page closes the whole guide instead of moving on. The guide should walk through its locate pages in order, then continue to the name screen for first-time users or close when the guide is being replayed.

Right now the first locate page's Next handler calls activity?.finish(), so the onboarding flow ends after one page. Beyond fixing that button, the pages need a way to say where to go next. The view model exposes a routes flow, and the launch lambda is the natural place to collect it and hand each route to the activity. I'll give the activity one entry point, follow(route). If the route is not NavAction.GuideLocate, it treats it as "go back" and calls navController.navigateUp(). Router.Main probably lands in this branch. For GuideLocate, it checks viewModel.shouldShowGuide. When that is true it navigates to R.id.toPage5 through navigateIfExists with an empty Bundle. Otherwise it calls finish(), which covers a replay.

I'm keeping the decision in the activity rather than in each fragment because it depends on activity-level state and the activity's nav graph. Page one only needs a direct navigateIfExists to R.id.toPage2.

One edge case: shouldShowGuide is compared to true, so a null value also finishes the activity. The later pages still need a look to confirm they emit their routes.

Tests should pin down three things. Next on page one reaches page two. GuideLocate opens page five when shouldShowGuide is true. GuideLocate finishes the activity when it is false or null.